The "new pan" button handler in BibleCheck_Set builds its confirmation dialog in a variable named as if it were a logout prompt. That misleads anyone reading or changing the code. The variable name should say what the dialog actually confirms, which is starting a new Bible reading pan, with behaviour left exactly as it is.

In onCreate, the click listener on btn_pan_new creates a CustomDialog and stores it in alertLogout. It sets the title to dt_notice and the message to msg_bible_new. The positive button (btn_yes) calls QAdapter.set_bible_pan with USER_CD and MY_LANG, then setContent, then dismisses the dialog. The negative button (btn_no) has a null handler. Nothing here is about logging out, so the name was probably copied from another dialog. It now says something false about what the dialog does.

I will rename the local variable to alertNewPan everywhere it is used inside the lambda. That covers the setters, the dismiss call inside the positive handler, and show. It is a local captured by the inner lambda, so it must stay final or effectively final, which it already is. No other code can refer to it, so nothing else needs to change. Behaviour is identical, so no new test is required. A quick manual check that the dialog still appears and that confirming still resets the pan and refreshes the content is enough.